Lesson sound downloads in the lesson detail screen can leave the app in a broken state. If the server returns an error page, or the downloaded archive fails to unpack, the partially written file stays on disk. That file then blocks any later retry, and the lesson's sounds never work. The download also never reports success. Repeated triggers can start several downloads of the same file at once. A failed download should leave nothing behind so the next attempt starts fresh, success should be signalled, and only one download per file should run at a time.

Right now the download method returns early only when destFile exists and has a non-zero length. Otherwise it fires an OkHttp request inside a Single. It takes response.body().bytes() without checking the status and hands the bytes to ACDec.decodeSong, which writes into destFile. It then calls ZipUtils.decompress and ignores the return value. The Single never calls onSuccess, so the success action never runs. On any exception it calls onError, but destFile is left as it is. An error response or a corrupt archive therefore leaves a non-empty destFile, and because the cache check only looks at existence and length, that bad file counts as cached forever.

My fix rejects a non-successful response: I close the response and throw an IOException that carries the code. I treat a false result from decompress as a failure too. In the catch block I delete destFile, so a retry is not short-circuited by the cache check. After a good unpack I emit onSuccess with the path. I'm keeping the existing Single and subscriber structure rather than restructuring it, since the fix fits the current flow.

For concurrent triggers, I keep a field holding the absolute path currently being downloaded. I return early if it matches, and both subscriber callbacks clear it only when it still matches that path. That way a newer download for a different file isn't cleared by a stale one. This assumes the callbacks come back on the same thread that starts downloads, which is probably the main thread, and I should check the observeOn setup. A test should confirm three things. An HTTP error or unzip failure leaves no destFile and a later call downloads again. A second call during an in-flight download does nothing. Success clears the in-progress marker.